The account jobs tests (AccountJobsTest) wrap Stripe's test switch in a one-line helper, stripeAccepts(), which is used before each card is entered. The name makes it read like a stubbed server reply, so a reader has to jump to its definition to learn that it just lets Stripe make tokens in tests. The tests should turn on Stripe's token switch visibly at each point where a card is about to be entered, as the payments API tests do, so each flow can be read top to bottom without detours. Test behaviour must stay the same.

Right now AccountJobsTest has a static helper, stripeAccepts(), whose only body is Stripe.allowTokensForTesting(true). Its doc comment says the test's own call allows tokens "as in PaymentsApiTest". It is called four times, each just before enterCard fills an AddCardDialog form. Two calls are in the add-funds flow (first with the link-card checkbox unchecked, then after clicking it). The other two are in the payment screen flow, one for the auto-recharge card and one after action_add_card. The helper saves no typing. It only hides which library switch is being flipped, and its name suggests the server or a fake is agreeing to something. That is misleading when you are tracing why a token request succeeds.

I will write Stripe.allowTokensForTesting(true) directly at each of the four sites and delete the helper along with its comment. I considered two other options. One is to set the flag once in setup. The other is to fold it into enterCard. I'm not choosing setup because the calls sit right before each card entry, and the flag may well be reset or consumed between entries; I'd need to check Stripe's test hook before relying on a single call. Folding it into enterCard would mix a library switch into generic form-filling and hide it just as much. Keeping the call at each site keeps the existing ordering relative to enterCard exactly as it is.

The helper is static with package visibility, so another test in the same package could call AccountJobsTest.stripeAccepts(). I still need to search the project for other callers before removing it. Nothing else should change: arguments, card numbers and expiry values stay the same. The existing assertions already pin down the behaviour, including funds reaching "$10.00" and "$15.00", auto recharge turning on, and the second card being listed. The tests should pass unchanged, and that confirms the inlining is behaviour-neutral.